Several activities open the address list by passing the bare string "100001" as the mode, and they name the login preferences file with the bare literal "APP_LOGIN_INFO". These repeated magic strings are easy to mistype and hard to trace. They should come from shared, named definitions so that every caller stays in agreement.

In CartBuyDetailsActivity, two paths open AddressListActivity through IntentUtil.get().goActivity with the literal "100001" as the extra. One is the address click handler, which first checks for a missing address and calls toAddress. The other is the "立即填写" button in the dialog. GoodsBuyDetailsActivity and GoodsDetailsActivity make the same call with the same literal. AddressListActivity probably compares this value to decide it was opened for choosing a delivery address, so every caller has to match it exactly. I'll give the value a name in CommonConstants, as ADDRESSTYPE1, and replace each literal with it. OpenShopInfoActivity's "APP_LOGIN_INFO" gets the same treatment.

The value itself does not change, so behaviour should stay the same. AddressListActivity and any other reader of "100001" or "APP_LOGIN_INFO" still need a look, so that they use the shared constants and nothing compares against a stale literal. A test can check that the constants keep those exact strings and that choosing an address from the cart still returns to the cart.